Several screens, including the share media list, run pull-to-refresh on an in-house widget package under com.youth.weibang.widget.pulltorefresh, with types like PtrFrame and PtrUtil. We want them to use the standard in.srain.cube.views.ptr library. That leaves one maintained implementation, not a private copy the rest of the app has to track. Refresh behaviour must stay the same: pull only at top, then the delayed reload.

Right now ShareMediaListView imports PtrClassicFrameLayout, PtrFrame, PtrHandler and PtrUtil from the in-house pulltorefresh package. Its anonymous PtrHandler takes PtrFrame in onRefreshBegin and checkCanDoRefresh. It calls PtrUtil.checkContentCanBePulledDown to decide whether a pull may start. The cube ptr library covers the same ground with different names. The frame type is PtrFrameLayout, and the "content is at top" helper is the static PtrDefaultHandler.checkContentCanBePulledDown. So the move is mostly a swap of imports and signatures, and apart from the helper call in checkCanDoRefresh the handler bodies stay as they are. That includes the Timber log and the delayed load, which the onEvent result handler later finishes. I'm doing a direct swap, not a thin adapter that keeps the old names, because an adapter would keep the private package alive.

The same swap is needed in RecommendShareView, SessionManager, ItemStatusListener, VideoLiveRankPanel and NoticeCommentActivity3. That last one calls PtrUtil.canPullDown, which also maps onto PtrDefaultHandler.checkContentCanBePulledDown. The loadmore containers stay in the in-house package for now. That pairing still needs a look. The XML layouts probably refer to the old PtrClassicFrameLayout class name and must change too, or inflation will fail. I also need to check that setLastUpdateTimeRelateObject exists on the library class. A test should pin down two things: a pull is refused when the list is scrolled away from the top, and a refresh still reloads the data and ends cleanly.